The card scan result presenter still shows its loading state through the older loading-state component, while the other presenters now share a single loading overlay. It should use the shared overlay so loading looks and behaves the same on every screen.

At present CardScanResultPresenter imports components.LoadingStateComponent under the alias LoadingIndicator, and loadCardScan calls showLoading() before it builds the CardLookupTask observable. The comment there says nothing in the method hides the loading state, so the success and failure consumers have to end it. Other presenters are moving to app.analytics3.LoadingOverlay and its showOverlay(). This one is left on the old type, so it probably no longer matches what gets injected.

I keep the LoadingIndicator alias and point it at LoadingOverlay, which leaves the uses of that name in this file untouched. I replace showLoading() with showOverlay(). The hide calls in the success and failure consumers still need a look. In the feedback presenter, hideLoading() became startTracking(), so I have to confirm that mapping before I copy it here. A test should check that loadCardScan shows the overlay and that both the success path and the failure path end it.